In the mobile carrier picker screen, the local list of carriers built from the carrier map is called `carrierList2`. That reads like a leftover duplicate and is easy to confuse with the `carrierList` view in the same method. Give the local a clear name so the code reads cleanly, with no change in behavior.

When `carrierMap` is non-empty, the code makes a local ArrayList of `ESSMobile_Carrier`, fills it with one entry per map entry (key as carrier, value as email), and passes it to the `MobileCarrierAdapter` constructor. That local is named `carrierList2`, while `carrierList` a few lines down is the list view that gets made visible. The "2" suffix suggests a second copy of the same thing, when really it is the data and `carrierList` is the widget. I'll rename the local to `carriers`, since it is plural, short, and clearly data.

The local is only used within this block: it is declared, filled in the loop over `entrySet`, and passed to the adapter. So all three uses change together and nothing outside the method is affected. I'm leaving the view field `carrierList` as it is, because renaming a field would probably touch other code, and this cleanup is only about the local. Row order still follows the map's iteration order, as the existing comment says. No new test is needed. A build confirming that it compiles is enough, and the existing selection behavior stays the same.